The managed-component classes identify their component kind with bare integers: the resource type code uses 9 everywhere, and sibling classes use 2, 5, 8 and so on. The same number serves as an index into the class-name table, a display-info type, a version-map key and a retrieval type code. Nothing says what the numbers mean, and a slip in any one spot would quietly make a lookup hit the wrong kind of component. I want each kind referred to by a meaningful name, with stored data and behaviour exactly as today.

Right now the resource type class uses the literal 9 in seven places. It indexes `mcClassNames` for `dbExists`, the unfiltered `RdbQuery` and `dbRetrieve`. It is passed as the type code to `dbRetrieve` and to `removeReplacesList` in the delete path. It goes to `displayInfo_.setType` on insert and to `McrDbDisplayInfo.dbRetrieve` in `postRetrieve`. A comment in `dbRetrieve` already warns that "Type 9" has to match the insert and postRetrieve uses. That warning is the real problem: the agreement is only a convention, and a reader cannot tell what 9 stands for without cross-referencing the class-name table.

I plan to replace every occurrence with a named constant, `MC_RESOURCETYPE`. I'll do the same in the sibling classes: `MC_ACTIVITYFUDEFINITION` for 2, `MC_FUGUIDEFINITION` for 5, `MC_PROVIDERDEFINITION` for 8, and the others. The subclasses use the name unqualified, so the constants probably belong on `McrDbManagedComponent` next to `mcClassNames`, where the index and its meaning sit together. An enum looks tempting, but these values are persisted as display-info types and version-map keys and also used as array indices. Plain int constants keep every call signature and every stored value untouched. An enum would mean converting at each boundary for no behavioural gain.

The main edge case is the value itself. Each constant must equal the literal it replaces, so 9 for resource type. Otherwise existing display-info rows and version-map entries would no longer be found, and `mcClassNames[...]` would name a different persistent class. I also have to catch every occurrence in a file. If I miss one, say in `postRetrieve` or the delete path, the class ends up with a mix of names and numbers, which defeats the purpose. I'll reword the comments that cite the bare number, such as the `dbRetrieve` note here and the ones in the activity FU and provider definition classes, to use the constant's name instead. Other managed-component subclasses beyond the ones I've listed still need a look for leftover literals.

A test should pin each constant to its former numeric value. It should also check that `mcClassNames[MC_RESOURCETYPE]` gives the same class-name string as index 9 did. A round trip is worth having too: insert a resource type, retrieve it, and confirm the display info comes back through `postRetrieve`. Then delete it and confirm the replaces-list entries leave the version map. That shows the persisted codes are unchanged.